The Volleyball callbacks in ContactFragment (and in the biodata, PO and product fragments) name their parameters arg0. Readers have to work out from the type whether arg0 is the JSON reply or the Volley error. We want the parameters to have meaningful names so the handlers read clearly, with no change to behaviour. Consistent naming across the fragments makes later edits and reviews easier.

In ContactFragment, the JsonObjectRequest success listener takes onResponse(JSONObject arg0). It prints the object, then fills vToko from StoreName and vEmail from StoreEmail. It fills vAlamat from StoreAddress, with '#' turned into line breaks through Html.fromHtml. It fills vRekening from StoreBank, with commas turned into spaces and '#' into line breaks. The error listener takes onErrorResponse(VolleyError arg0), has an empty ParseError branch, prints the error and dismisses pDialog. The only problem is naming. arg0 carries no meaning, and the same name stands for a reply in one callback and an error in the other. I'll rename them to response and error, the names Volley's own listener interfaces use. The same rename goes through BiodataFragment, POFragment and ProductFragment so all the fragments read alike.

It is a pure rename inside each anonymous method, so every use has to switch over: toString, getString and the instanceof check. I need to make sure no leftover arg0 remains. A stray one would probably fail to compile, unless an outer variable of that name exists, and then it would silently bind to the wrong thing. I'll leave the empty ParseError branch and the print calls alone. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the contact screen still fills its four fields and dismisses the dialog on error, is enough.